When the user picks a different item, or re-triggers revision loading, before an earlier load has finished, the older load can still post its results. These stale results overwrite the revision list and the "found" message. Only the most recently requested load should update the button's popup.

Today the method that loads revisions sets itemComponent to the new root item, clears revListModel, and queues a new LoadRevisionOperation on the session. Each operation does its work off the Swing thread and then, through SwingUtilities.invokeLater, fills in the results and sets the message text with the count plus the "numberFound" string. Nothing ties the queued operation to the current request. If two loads overlap, whichever finishes last wins, and the earlier one can fill the list with revisions of an item that is no longer selected. Results from both loads can also be mixed together.

I don't want to cancel queued operations, because I'd need to check whether the session supports that. Instead I'll keep a field with the most recently queued operation. The Runnable compares it against LoadRevisionOperation.this and returns early if they differ. The check runs on the event dispatch thread, which probably makes it the thread that writes the field as well, so no extra synchronization should be needed. Worth confirming. A test should start two loads, let the first finish after the second, and check that only the second item's revisions and count appear.